In the competition details screen, every tab that shows a coach mark on its create button casts the current fragment to its own concrete type before passing it to the coach-mark helper. That covers fixtures, squads, highlights, awards, officials, sponsors and players. The casts add nothing, repeat the tab's type in two places, and mean each new tab needs its own matching type at that call. I want every tab to pass its fragment to the coach-mark helper the same way, with no visible change to which coach marks appear, when they appear, or what text they show.

The tab-selection handler in PublicCompetitionDetailsActivity holds the current page in `fragment`. It checks `tabTitles.get(currentPos)` against titles such as "Matches", "Squads", "Highlights", "Awards", "Officials", "Our Sponsors" and "Players". Each branch casts `fragment` to its concrete class to call that class's loaders, which is needed. Most branches then cast it again when calling `showCreateButtonCoachMark`, for example `(TeamListingFragment) fragment` or `(SponsorsFragment) fragment`, together with a title and a description string.

The second cast is what I want to drop. Either the helper already accepts the general fragment type, so the cast is only noise, or there are per-type overloads, so every new tab needs another one. I need to check which it is. If overloads exist, I fold them into a single helper that takes the fragment as declared and finds the create button in one common way. That keeps the change in this file, and each call site becomes the same shape, with only the strings differing.

The alternative the code suggests is to keep the casts and add an overload or an instanceof chain inside the helper for every fragment class. That is the pattern I am trying to leave behind. It grows with each tab, and the compiler cannot tell you when one is missed. I keep the casts that call `loadTeams`, `setupHighlights`, `loadSponsors`, `loadPlayers` and similar methods, because those methods belong to the concrete classes.

On edge cases: removing the cast at the coach-mark call changes nothing at runtime for a mismatched fragment. The same branch casts `fragment` to the same class a line or two earlier, so any mismatch still fails there first. In the Officials tab the coach mark sits only in the admin path, after `setupAdminMode()` and `loadOfficials(0, false)`, and that stays as it is. The Players branch has its own rules for when the create button shows. Its comment says the button appears only for an admin of an upcoming competition with self-registration 1. The coach-mark call sits after the fragment is set up and the players are loaded, and I don't touch it. I still need to check that the single helper copes with a fragment whose create button is hidden or whose view isn't ready yet. Per-type code may have done that check separately for each class before.

Nothing outside this activity should need to change if the helper lives here. I should still search the project for other callers of `showCreateButtonCoachMark` that pass a concrete type. Passing a subclass where the general type is expected still compiles, so those callers would keep working, but I want the calling style consistent.

A test should switch to each of the seven tabs in turn and confirm that the coach mark appears with the exact title and description that tab uses today. For example, "Add / Update fixtures" with `R.string.manage_your_tournament` on matches, and "Add/Invite Players" on players. It should also confirm that tabs without a coach mark, such as MVP, Boundaries and Tournament's Information, still show none. The Officials tab should be checked in both its non-admin and admin modes, with the coach mark appearing only for the admin.